The invite screens treat the invite list response as an untyped wrapper. Every time they read the payload, they cast it to InviteBean: for today's and total income, the bind and record permissions, and the list pages. The same cast is repeated a dozen times across the two invite activities, and the compiler cannot warn if the view model ever starts emitting something else. The newer invite screen also casts itself to AppCompatActivity before opening its dialogs. I want the response type known at compile time so these casts go away and the screens keep behaving exactly as they do now.

Today the activity observes inviteLiveData with a lambda typed as WrapperBean<*>, and onInviteLoaded takes the same star-projected type. Because of that, each read of bean.data needs a cast to InviteBean. This happens when inviteData is stored on page 1, when the income text is set, when bindAuth and fromsAuth switch tvBind and tvRecord between VISIBLE and GONE, and when the list is appended or checked for emptiness on later pages. The casts are noise, and they also hide the real contract: if the payload were ever a different type, the failure would be a ClassCastException at runtime instead of a compile error.

The real fix belongs at the source. The view model's live data should carry WrapperBean<InviteBean>, so the observer lambda can drop its explicit parameter type and onInviteLoaded can declare WrapperBean<InviteBean>. I could instead keep the star type and cast once into a local variable. That would tidy this file but leave the contract untyped, and NewInviteActivity observes the same kind of response and repeats the same casts, so both callers are better served by typing the producer. Accessing bean.data.todayIncome directly assumes data is declared non-null in WrapperBean. I still need to check that declaration before relying on it. While I'm in NewInviteActivity, the `this as AppCompatActivity` casts before InviteRuleDialog, InviteShareDialog and InviteBindUserDialog are probably redundant, since BaseActivityNew very likely already extends AppCompatActivity. I'll confirm that so the import and casts can go.

Behaviour must not change. A non-zero code still leaves the list and inviteData alone and only shows the message. Page 1 still re-enables load-more, clears the list and refills it. A later page that comes back empty still turns load-more off. Mostly the compiler is the test here. A quick check of a page-1 load followed by an empty page 2 would confirm the load-more toggling is intact.